The customs value in dollars on the CN23 entry form is wrong because the fractional part is dropped: it is computed by whole-number division and always comes out rounded down. Also, after the detail rows are loaded into the table, the tracked last-row index is not kept in step with the row count.

Right now nilaipabeannya is a Long: the goods value plus insurance plus postal charges in rupiah. Dividing it by the parsed exchange_rate Long is integer division, so nilaipabeannyadalamdollar has no cents. That string then goes through CustomFormatkoma and into setNilaipabeandolar. I'll cast the numerator to double and make the result a Double, which keeps the fraction. Changing the rupiah parsing to BigDecimal would be a bigger change than this needs. String.valueOf on a Double can give a value like "12.345678..." or scientific notation for very large values, so CustomFormatkoma still needs a look to check that it handles a decimal point and rounds the way we want. An exchange rate of zero now gives Infinity or NaN where it used to throw, so that case needs a check too.

In the method that fills tabelcdcn, count is incremented once per row, but countminus is not updated there. I'll set countminus to count − 1 after the loop so it points at the last row. Its other uses probably need checking. For tests: 100 rupiah at a rate of 30 should give about 3.33, and after loading n rows countminus should be n−1.